The functional tests that add a child to a Khairat application reach step three on individual cover. On that cover there is no children section, so the tests tap an add-child button that should not be available. The Khairat journey should let a test pick individual cover or cover with the child rider. Child-related tests should then run on the rider, and the tests should check that the add-child control is hidden on individual cover and visible with the rider.

Today khairatToStep3 always leaves the form on its default new, individual cover. Both the student-child rule test and the buying test then tap btnAddChild on step three, which only makes sense when the child rider is chosen. The helper needs a way to choose the rider on step one before the plan and quote steps. I'm adding a withRider boolean rather than a second helper, because everything after the coverage choice is the same. When withRider is true, the helper taps the choice_coverage_type_with_rider view, looked up from step one's root, before btnPlan. The doc comment has to cover both covers.

Every caller must now say which cover it wants. The age-rule test and buyKhairat in the same helper class stay on individual cover (false). The child-document test and the buying test, which add a child, use true. The tests should pin down the link between cover and section. The age test asserts btnAddChild is not shown on individual cover, and the buying test asserts it is shown with the rider. That way a regression in either direction fails.